Every help fragment keeps its own ButterKnife Unbinder and repeats the same onDestroyView cleanup. The copies have already drifted: HelpFragment unbinds without a null check or reset. The view-binding release should live in one place so all fragments behave the same.

ColorListFragment binds its views in onCreateView with ButterKnife.bind and holds a private Unbinder. In onDestroyView it unbinds and nulls that field. BluetoothListFragment, RemoteListFragment, WifiListFragment, WifiDeviceHelpFragment and ContentFragment repeat the same block. HelpFragment's copy calls unbind with no null guard and never clears the field. All of them extend BaseFragment, so I am moving a protected unbinder field into BaseFragment. Its onDestroyView will unbind when the field is set and then clear it. Each subclass drops its field, its override and its Unbinder import, but keeps assigning unbinder in onCreateView.

A plain field keeps the subclasses almost unchanged and needs no extra hook method. Fragments that never bind leave the field null and lose nothing. Any other BaseFragment subclass that still declares its own private unbinder would shadow the base field and escape the cleanup, so those still need a look. A test should check that after onDestroyView the bound views are released and the field is null. It should also check that destroying the view twice does not throw.